The item view binders for the weather screens override base-class callbacks that have single-letter names (a, b, c, d). Several of these share a name and differ only by their parameters, so it is hard to tell which one handles creating, binding, attaching, detaching, recycling or a failed recycle. I want the sun binder, and the sibling binders, to use the descriptive RecyclerView-style lifecycle names for these callbacks, with no change in behaviour. Readers can then follow the holder lifecycle without having to look up the base class.

Right now the sun binder's overrides are named b(inflater, parent) for creating the holder, a(holder, data) for binding, and d, c, b and a taking a single holder for the rest of the lifecycle. Each override hands off to a protected helper: createSunHolder, bindSunData, releaseHolder, canRecycleHolder, recycleHolder or attachHolder. The holder-only helpers just call the matching super method. This works, but b and a are overloaded on argument lists alone, which makes the class hard to read and easy to get wrong.

The mapping I'm using is onCreateViewHolder, onBindViewHolder, onViewDetachedFromWindow, onFailedToRecycleView, onViewAttachedToWindow and onViewRecycled. The super calls inside the helpers must use the same new names, or they would resolve to nothing. I'm keeping the helper methods and their names unchanged so that subclasses overriding them keep working. The one exception is that the renaming gives them no new meaning. After the rename, recycleHolder forwards to onViewAttachedToWindow and attachHolder forwards to onViewRecycled. Those names read against each other, and that probably deserves a separate look rather than being folded into this pass.

This only compiles if ItemViewBinder in the multitype package declares the same renamed methods, so the base class probably has to change at the same time. Every other binder needs the same treatment: the suggest reader, week, forecast item and the real-time hourly binders, including the Object-typed bind overload in ViewBinderForRealBase's subclasses. So does any caller of the base accessor that becomes getAdapter(). A test should check that each lifecycle callback the adapter triggers still reaches the same helper, and that binding still fills in the holder exactly as before.